Several names in the monster and actor code mislead the reader. The task queue field is called Scheduler, capitalized like a type. Monster's "notifyPlayerDeath" actually handles touching the player. The range and counter fields have vague names. I want these renamed to say what they do, with behavior unchanged and the tests following.

Right now the per-actor task queue is read as Scheduler. It is used that way in Level.startNextTask, in Monster.acquireTarget and in Actor.queueAction, so it looks like a class rather than a field. Monster.notifyPlayerDeath is what Level's update loop calls when a live monster comes within Settings.tileSize / 2 of the player, while neither the monster nor the main actor is in state 4. In the test, calling it drops the player's hp to 0. So the name describes one outcome, not the event, and touchPlayer fits better.

I'm doing a plain rename across every call site. I'm not adding an alias: a second name would keep the confusion alive. The same pass also renames aggroRange and followRange, idleTicks, spawnIndex and a few locals and parameters. It is purely cosmetic, and comparisons like "graceTicks > 20" stay as they are. LevelTest has to switch to scheduler and touchPlayer. Its existing assertions (queue sizes, hp reaching 0, state 4) should still pass unchanged, which shows that behavior is preserved. Other subclasses and callers probably need a check too.